The debug text from EnemyStatePool's toString reports each state pool through a `count()` method. Pool sizes are now reported under a different name, so this call no longer compiles. The dump should keep printing each pool's total size so enemy-state pooling can still be inspected while debugging.

Right now toString concatenates a labelled line for each pool (bossPool, flyPool, hurtAngryPool, jumpPool, lrWalkPool, throwPool, walkPool) and calls `count()` on each one. The pool class these fields use probably exposes its size as `totalSize()` now and no longer has `count()`, so the old calls fail to build. The fix is to call `totalSize()` on all seven pools and keep the labels and layout as they are. The odd spacing also stays: "throwPool" and "walkPool" have no trailing space. I am not tidying the output here, so anything that reads this dump sees the same format.

Two things need a look. First, whether `totalSize()` means the same thing `count()` did (total objects versus currently free ones), because the debug numbers would mean something different if it doesn't. Second, other callers of `count()` elsewhere in the project. A test could check that toString runs without error and that each label is followed by the value from the matching pool's `totalSize()`.